Several third-party SDK callbacks in the share and mini-program code still use placeholder parameter names such as arg0, p1 and p2. This hides what each value means, like an error, a response, a result code or an app id. Give them descriptive names so the handlers read clearly, with no change in behavior.

In the QQ share listener, the IUiListener overrides take onWarning(int arg0), onError(UiError arg0) and onComplete(Object arg0). None of the bodies I am touching reads these parameters. onComplete calls shareListener.shareSuccess() when Util.isActivityRun(mActivity) holds and a listener is set. The generic names tell a reader nothing, so I am renaming them to code, e and response. Those names match what the SDK types carry.

This is a rename only. The guard conditions stay exactly as they are, and so does the comment about dropped callbacks and cancel reporting nothing. The same cleanup applies in the uni-app init code. There, p1/p2 in onCallBack become code/data and p1 in onClose becomes appId. Each use of the old name in those bodies has to change with it, including the Chinese comment and the toast's format argument, so the error-code message still prints the right value.

Nothing needs a new test. The existing build and any share and mini-program launch checks should behave the same as before.